RSA signatures made on the card need to carry the standard PKCS#1 v1.5 DigestInfo for SHA-256, with NULL parameters in the AlgorithmIdentifier. Strict verifiers and other signature tooling expect exactly that form, and today's test would not notice a different encoding as long as the Java verifier accepts it. The card's RSA output should match the canonical encoding, and the tests should prove it.

Right now the card test signs some data, checks the result with a JCA Signature for the matching algorithm, and stops there. That only proves one lenient verifier is happy. It does not show which bytes the card actually signed. The signer probably builds the DigestInfo itself before sending it to the card, and if it encodes the SHA-256 AlgorithmIdentifier differently from the usual NULL-parameter form, the JCA check could still pass while stricter verifiers reject the signature. So I will fix the DigestInfo construction in the signing code, which still needs a careful look to find where the prefix is assembled. Then I will tighten the test so it checks the exact encoding instead of only a yes/no verify.

For the test, I keep the existing verify assertion and hold on to the signature bytes. When the algorithm name starts with "RSA", I open the signature with the certificate's public key using "RSA/ECB/PKCS1Padding" in decrypt mode. That strips the type-1 padding and leaves the raw block the card signed. I compare it byte for byte against the fixed DigestInfo prefix for SHA-256 with NULL parameters, followed by the SHA-256 digest of the data, using Hex and Arrays.concatenate from BouncyCastle and assertArrayEquals. EC algorithms skip this check, since they use no DigestInfo. I add a comment saying what the prefix bytes represent.